The exit button on the live classroom toolbar only rotates the screen to portrait and refreshes the status bar. A student or teacher who wants to step out to the rest of the app has no way to do it and keep the class running. The wanted behavior is that tapping exit leaves the room, the class keeps going in the background, and the app shows it in a floating window. Tapping that window should reopen the classroom and remove the floating window. This lets people check other parts of the app without dropping out of the lesson.

Today `exitFullScreen` in `LiveRoomActivity` sets `requestedOrientation` to portrait and calls `refreshStatusBar`. `resetWindowMode` reuses it and then calls `showControllers`. So the toolbar's exit control, `ivExitFullScreen`, never leaves the room. It only changes orientation. The rest of the floating-window flow probably already exists: `VideoChatManager.handleWindowIntent`, `MainActivity`, and a bound `ChatFloatingService` that draws a view containing `rlEnterFullScreen`. Nothing in this path triggers it, though.

My plan is to have `exitFullScreen` build an Intent to `MainActivity`, carrying `fromActivity` set to the LiveRoomActivity class name and `exitFullScreen` set to true. I pass it to `VideoChatManager.getOrCreate(applicationContext).handleWindowIntent` and then call `moveTaskToBack(true)`. I don't want to finish the activity, because the class has to keep running. `resetWindowMode` still needs the old orientation and status-bar reset, so I move those two calls into it directly. Otherwise it would start pushing the room to the background. I still need to check how `handleWindowIntent` and `MainActivity` read those extras, and whether they assume the overlay permission has already been granted.

The test should cover the whole round trip under Robolectric. First it signs in and grants SYSTEM_ALERT_WINDOW through AppOpsManager. Then it sets up MainActivity, enters a classroom, and waits until the chat handler is busy. Because Robolectric doesn't route binds by itself, the test registers the binder of a real ChatFloatingService with the shadow application. It then clicks `ivExitFullScreen` and finds the view holding `rlEnterFullScreen` among the ShadowWindowManagerImpl views. Clicking that view should start LiveRoomActivity again. Finally the test asserts the floating view is no longer attached to the window.